After switching stocks, the title bar reloads the current view in place even though it calls refresh() right after, when all it needs is to clear the view's busy state. The title bar also needs to redraw its title on the page's handler thread when a reply arrives, as the other pages now do.

Today, when the item changes, the title bar checks isTechChartType on the old and new ids. If both are tech-chart types, or the old one is not, it calls reload(false) on the PageCallback view and then refresh(). If the old id is a tech chart and the new one is not, it opens page 1600. The in-place reload probably duplicates work that refresh() already starts. So I call setBusy(false) there to release the view's busy state instead. The 1600 branch and the trailing refresh() stay as they are.

For title updates I use the path BasePage offers: parseResponse routes to onLoadingDone on the handler thread. StockQueryList, SelfStockView and StockSearchView use the same shape, which is more consistent than posting to a handler by hand. I add a small entry point that hands the session to parseResponse, and I override onLoadingDone to call updateTitle(action). The action must reach updateTitle unchanged. Callers that push replies into the title bar still need a look so they use the new entry point. A test should check that switching between two tech-chart items clears busy without reloading the view. It should also check that a reply ends in updateTitle with the same action.